The profile screen breaks in everyday situations. If I leave it before my profile has loaded, the late answer can crash the app. Rotating the screen, or having it restored, does not bring the profile and edit form back properly. When the edit form opens, it stays covered by the loading indicator even after the governorates arrive, and with no connection it gives no way to try again. Saving must also keep sending the right drainage and water areas. These paths need to hold up and be covered by tests.

Both profile fragments are built only through newInstance, which calls a private constructor and passes in the Retrofit instance with a setter. When the system recreates ViewProfileFragment after a rotation or a restore, it needs a public no-argument constructor. It has none, so recreation fails. Even with one, retrofit would stay null and the first request would throw. ViewEditProfileFragment has the same null-retrofit problem, because setData calls getGovernorates and every request uses the field. My fix is to make the constructor public and start both retrofit fields as App.retrofit. newInstance can still set the same instance, so nothing changes for the normal path. I also drop the static fragment field that holds the latest instance, since nothing needs it and it keeps an old fragment alive.

The late answer is a separate problem. In onResponse, ViewProfileFragment builds a new Bundle and calls setArguments. Once the fragment is added and its state has been saved, which happens when the user leaves before the profile arrives, setArguments is refused. I could skip the call when the state is saved, but then the loaded profile would be lost from getArguments(). Instead, newInstance sets an empty bundle up front, and the callback puts the ARG string into getArguments(). That works in any lifecycle state and survives in saved state. lang is still read in onCreate. newInstance puts no param1 there, so lang stays 0 as it does now. I only update the comment to say so.

In the edit fragment, setData calls showProgress and then getGovernorates, which calls showProgress again. Nothing in the response path hides it. So the frame_layout cover probably never goes away once governorates arrive. I remove the extra showProgress in setData and call hideProgress when a response comes back to an attached fragment. For onFailure, which currently does nothing, I follow the area request's pattern: hide the progress and offer showRetry, which finishes and restarts the hosting activity. The activity must be final for the inner classes. It is captured before the call, so hideProgress and showRetry in onFailure do not depend on the fragment still being attached, but the retry's startActivity is the fragment's own and does. That is worth keeping in mind.

The update request has its own rules, and I want them pinned while I am in this code. If a Cairo user edits without picking the governorate again, the saved drainage company and drainage area should go out unchanged. If a Giza user picks an area outside the chosen holding company, the popup refuses it and the area picked before stays in the body, both WaterAreaName and WaterAreaId. The code further down the edit fragment that fills UpdateProfileModel also needs a look, so that it matches these rules.

The tests live in ProfileTest on the existing harness. The first one starts ProfileActivity from the drawer's intent through an ActivityController. It saves instance state and stops the activity, then waits for the name to load. This is exactly where setArguments used to fail. Then it restarts, opens the edit form twice, and recreates the activity. It asserts that the name comes back as expected and that frame_layout is GONE. The second test checks that the cover clears once governorates arrive. Then it goes offline and expects fail_view to become visible. The third test checks the update bodies through StubServer.lastBody.

A few edge cases matter. A response can arrive after detach, and the existing getContext()/isAdded() guard still drops it. A failure that arrives while the activity is finishing would show a retry on a dying screen; that is probably harmless, but I should check it. And newInstance must always set the empty bundle before the fragment is added.